The code that handles the store's answer to the product query, and then asks for the user's purchases, is written against unclear internal types (vs, d53, rs, c33) rather than the Play Billing Library's public API. It reads fields like a, r and c_2 and hand-schedules the purchase request with timeouts and magic numbers. That makes it hard to read, hard to keep in step with library updates, and fragile. It should use the library's public result, product and client types while behaving exactly as it does now.

Today onProductsQueried takes a vs result and a d53 response. It treats vs.a as the response code and d53.r as the product list, and keys each c33 by its c_2 field into a LinkedHashMap. The map's capacity is built from fc2.U and l30.W and raised to at least 16. On the branch that goes on to ask for purchases, it sets loading, casts billingClient to rs, and calls rs.f with two helper objects and a 30000 ms timeout. If that returns null, it builds an error result itself, calls billingClient.q(25, 9, ...), and hands ProductCallback that error result directly. None of these names say what they mean.

The surrounding classes now hold a real BillingClient. The product query registers this method by reference as its listener, so the signature has to become a BillingResult and a List of ProductDetails. ProductCallback is now a PurchasesResponseListener, so the hand-built scheduling and its fallback call no longer fit. I replace them with one queryPurchasesAsync call that uses QueryPurchasesParams with the INAPP product type. If the request cannot be run, the library probably reports that to the listener itself. I would confirm that before relying on it.

I keep the map building as it is rather than rewriting it as a stream. The capacity now comes from MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(list, 10), and the floor of 16 stays. Insertion order and the rule that a repeated key keeps its first position but takes the later value stay the same. Only the key changes, to getProductId(). The response check becomes getResponseCode() != 0, so a failed query still logs "Query Products Error" and returns without touching productMap. I reword the comment on the else branch: mode 1 is posted right after the purchase query is started, without waiting for its answer.

Edge cases. An empty list still gives a map with capacity 16 and no entries. The getClass() null checks on the result, the list and each id stay. loading is set to true before the purchase query starts, and ProductCallback clears it when the answer comes, including on an error. When multiHolder is null, no runnable is posted.

Alongside this, GooglePurchaser, ProductCallback, PurchaseCallback and PurchaseActivityRunnable all move to the same public types. The billing and Kotlin collection imports need adding here, and any remaining callers of the old wrapper types still need a look. A test should pin down four things:
- A nonzero code logs and leaves productMap unchanged.
- Duplicate ids keep their first position with the last value.
- On the purchase-query branch, loading is true and queryPurchasesAsync is called with an INAPP query.
- Mode 1 is posted to the activity when there is one.